Position transactions are read through the wrong getters. The commodity code comes from getName(), the quantity from getDiscountAmount(), and the barcode from getUnit(). As a result, closing a document adjusts stock balances by the wrong figure and keyed by the wrong value, and revaluation looks up commodities by name instead of code. Stock balances and revaluation must use the position's real code and quantity.

In EngineFacade, closing a document walks its REGISTER_POSITION transactions and calls changeBalance with position.getName() and the negated getDiscountAmount(). That keys the balance by a name and moves it by a discount rather than by the quantity moved. The revaluation path makes a similar mistake. It calls CommodityManager.findByCode with getName(), and then builds the PositionRecord with that name as its code. The cause is that the fields of RegisterPositionTransaction2 have been read crosswise across the codebase. The same pattern appears in ReceiptBuilder, RegisterPositionRequest, TransactionAdapter and RegisterPositionTable. RegisterPositionTable even writes COMMODITY_CODE from getName() and COMMODITY_NAME from getCode().

I'm fixing the callers to use getCode() and getQuantity() rather than renaming the accessors to match the old usage, so each getter means what it says. Those other files need the same correction at the same time. Otherwise stored rows, receipts and exchange records would disagree with the balances.

A test should close a document and check that each commodity's balance falls by exactly the position quantity under its code. A second test should confirm that revaluation finds the commodity by code and leaves out positions whose code has no catalog match.